The MusicPlayer setup casts the player to Controllable before asking it for its VolumeControl. That cast and its import are unneeded noise. This is part of a wider tidy-up of leftover statements, and behaviour should stay exactly as it is now.

In the MusicPlayer constructor, after realize and prefetch, the code gets the volume control through ((Controllable) player).getControl("VolumeControl") and then sets the level to 100. In MIDP's media API, Player already extends Controllable, so getControl can be called directly on the Player reference. The extra cast does nothing, and it is the only reason the Controllable import exists. Dropping both leaves the call unchanged. GameCanvas already calls this.player.getControl("VolumeControl") directly, so this also makes the two places consistent.

I am not adding a null check here. It would change behaviour: today a null control throws a NullPointerException, which the surrounding catch swallows, so nothing changes on that path. A test would check that a MusicPlayer built with a MIDI resource still compiles, still loops, and still ends up with volume level 100 where the device offers VolumeControl.